The medicine delivery screen's activity has accumulated small readability problems that make it harder to maintain. Several local variables are named after their types (a JSONObject called Object, a District called District), one variable named userIdStr actually holds an order id, and an array is named like a getter. There are also redundant casts and a throwaway temporary for a scaled bitmap. I'd like this tidied so names say what the values are and needless noise is gone, with no change in behaviour. That way future edits to ordering and payment code are less error-prone.

The activity works, but reading it is harder than it should be. In the area spinner's selection handler and in the loop that fills the area names array, each JSONObject pulled from jsonArrayArea is held in a local named Object. That shadows java.lang.Object inside the block and makes calls like Object.optInt("id") look like static calls. In setDeliveryCharge the loop local is named District, the same as its type, so District.getMeta() reads like a static access. I'll rename these to area and district. Every use sits within the same small block, so the rename is purely local.

The most misleading name is in the order-placement response handler. The value read from response.optJSONObject("data").optString("id") is called userIdStr. The comment right above it says this id goes into the payment URL and is the Order id for the payment screen, and it is passed both to PaymentURLGenerator.generate after mUser.msisdn and into new Order(...). Calling it a user id invites someone to swap it for a real user id later. I'll rename it to orderId and change both places that use it. The argument order to generate and to the Order constructor stays exactly as it is. I'm only changing the local name, not what is passed.

In the VAS product fetch, the parsed array is named getVasProducts, which reads like a method. I'll call it products. The assignment to vasProducts and the choice of the first element stay the same.

Some expressions have noise I can remove. User.selectedLanguage receives MedicineDeliveryActivity.this with an explicit (Activity) cast. The activity already is an Activity, so the cast adds nothing as long as selectedLanguage accepts an Activity or a supertype such as Context. I should check its overloads. If there is more than one overload, dropping the cast could change which one is picked. The (Gift) cast on intent.getParcelableExtra(...) can go because getParcelableExtra is generic and infers its type from setDiscountAmount's parameter. That only holds if setDiscountAmount has a single overload taking Gift, which I should confirm. In the EasyImage callback, the scaled bitmap sbm is used only once, so I'll pass Util.scaleDown(bitmap, 600, false) straight into arrayAttachments.add. The scaling size and flag stay as they are.

I'm deliberately not restructuring anything else. I'm not touching the empty JSONException catch, the way delivery charges are chosen, or the odd rounding in the payment URL, where the comment explains that the cart total is truncated to an int and then printed as a double. Those are behavioural questions, and mixing them into a rename pass would make it hard to review. Nothing outside this file should need to change, since every renamed symbol is a local variable.

A test doesn't need new assertions so much as confirmation that nothing shifted. The build must compile cleanly, which checks the overload assumptions. Selecting an area should still set selectedAreaId from the "id" field at position minus one. The delivery charge should still pick the Dhaka fee for a district whose name contains "dhaka". The payment URL and Order should still carry the id from the response's data object. If there is a test around PaymentURLGenerator or the order flow, it should show the same URL for the same inputs.